SSH-based stores build their generated ssh config through an API that no longer fits how we model it. The parsed config is handled as a file of option lines, and the SSH stores only share the generic identity base. Each store therefore has its own way of reading host options. We want the ssh store, the connection store and the config-host store to share one SSH-specific base and one consistent config model of named host entries. Generated configs must keep today's behaviour: the same entry order, additional options appended, and a distinct host name.

Right now SshStore extends IdentityStore and works with SshConfigFile. It validates additionalOptions by parsing them with SshConfigFile.parse. In toConfigHost it builds a list that puts HostName, Port and User first, then appends the parsed additional options through getFile().getKeyValues(). It wraps the result in an OptionLine named by distinctConfigHostName. The sibling stores do the same thing through their own accessors: getOptions, getHost, getOption, isOptionSet. I want a single config type with host entries and a common SSH base class, so the config writer can accept any SSH store without going through the generic identity type.

For this file I switch the superclass to SshBaseStore and change toConfigHost and getAdditionalOptions to return SshConfig. Parsing moves to SshConfig.parse, and the result is built as a SshConfig around one HostEntry. Extra options come from getConfigEntries().getFirst().getConfig(). That makes it an edge case: parsed additional options with no host entry at all could fail on getFirst. I still need to check what SshConfig.parse produces for bare options with no Host line, probably a single global entry. Insertion order has to stay as it is, because ssh takes the first value it reads for each key.

Other code changes with this. SshConfigWriter.entryFor now takes SshStore and buildEntry takes SshBaseStore. The connection and config-host stores move to the new accessors. The remaining callers still need a look. A test should pin down that toConfigHost output starts with HostName, Port and User and then lists the additional options unchanged. It should also check that invalid additional options still fail in checkComplete.